The backend's in-app verification calls have changed the fields they expect. For wallet top-ups it now wants the product id, purchase token, amount and package name. For package purchases it wants product id, purchase token, time span, duration, package id, type and package name. The app still sends phone, guest secret key, transaction id, message and response code, so these verifications no longer match what the server expects. The app should send the new set of fields.

Today `InAppViewModel.sendInAppDataToServer` forwards the authorization token, phone, guest secret key, transaction id and purchase token to `InAppDataModel.verifyInAppTopup`. That method calls `PurchaseApiInterface.verifyInAppPurchase` with "android" as the platform. `verifyInAppPurchaseWithServer` passes message, phone, guest secret key, response code, amount, package name and purchase token through to `PackageApiInterface.inAppPurchaseVerify`, along with "android" and `LinkConfig.APP_NAME`. These are the wrong fields for the current contract.

I'll replace the signatures through the whole chain and not add overloads. The old fields are simply not what the server reads, and keeping both versions would invite callers to use the stale one. The Retrofit interface declarations probably need their parameter annotations updated to the new field names, and that still needs a look. Every caller of the two view-model methods will also need to supply the new values, for example the product id and token from the purchase result and the package metadata. The types matter here. The top-up amount becomes a String, while duration and packageId stay ints. Because most arguments are Strings, swapping productId and purchaseToken, or purchaseToken and packageName, would still compile. A test should therefore mock the API interfaces and assert that each value reaches the exact parameter position, with "android" still in its fixed slot.